On the moment publishing screen, the network callbacks for publishing text, image and video moments and for fetching the video upload signature name their first two integer arguments in the opposite order from the shared callback contract. Anything in those handlers that reads the "error code" is really reading the error type, and the reverse. This makes error logs and failure handling confusing and easy to get wrong in future edits. Each handler should name these values to match what the callback actually delivers, so the error code and error type mean what they say.

Every NetSceneCallback override in SubmitMomentActivity declares onNetEnd as (int errorCode, int errorType, String errorMsg, JSONObject responseData, Object object). That covers the three MomentPublishScene callbacks, the MomentVideoSignScene callback, and the publish callback nested inside the video upload flow. The shared callback probably passes the error type first and the error code second, so inside these handlers each name holds the other value. Java binds override parameters by position, not by name, so the compiler accepts the swap without complaint. I still need to confirm the order in the NetSceneCallback declaration before I rely on it.

Part of the swap happens to do no harm. Each success check is written as errorCode == 0 && errorType == 0, which gives the same result whichever name holds which value. The failure log in the signature callback prints "code=" followed by errorType. Under the current naming that is the second argument, which is the real error code, so the log prints the right number under the wrong label. Any other place in these handler bodies that uses errorCode on its own, or errorType on its own, is reading the wrong value today. I should read each body in full, not only the opening lines, and check whether a toast, a retry or a message depends on one of them.

The fix is to rename the first two parameters in each override to (errorType, errorCode) so they match the contract. I prefer that to leaving the names and swapping the uses in each body, because the names would stay wrong and the next edit would fall into the same trap. Changing the interface or the scenes to suit this activity is also the wrong direction, since other callers probably already follow the existing order.

After the rename, the signature failure log has to print errorCode. That still prints the same argument it prints today, but now the label and the name agree. The success checks need no change. Any single-variable use I find in the bodies has to be checked against its new meaning and fixed where the old wrong binding was actually relied on. Other activities that implement NetSceneCallback may have the same mislabelling, but that is outside this file.

A test should call each of these callbacks directly with an error type and an error code that are both nonzero and different from each other. It should check that the logged "code=" value and any user-facing handling use the error code, not the type. It should also check that a call with both values at zero still takes the success path, and that a call where only one of them is nonzero takes the failure path.